Presenters that reject a null input all build their ErrorObj with a bare "5" literal typed out in each file. The invalid-input error code should come from one shared definition. Then it can't drift between presenters, and callers can compare against a name instead of a magic string.

In LoansAccountsDetailsPresenter, a null input skips the request and leaves componentTag alone. It reports through onGetLoansAccountDetailsFailed with an ErrorObj whose code is the literal "5" and whose message is the localized error_invalid_presenter_input string. The same literal is repeated in ProductsPresenter, OperationDetailPresenter, LoggerPresenter, GetReasonsPresenter, SendToWorkflowPresenter, SecurityConfigurationsPresenter and ProductListProductsPresenter, and probably more. That duplication is the whole problem. Pulling the code into a shared constant in the constants package, instead of a helper on BasePresenter, keeps each presenter's failure callback and message choice exactly as it is. Those differ: GetReasonsPresenter uses the generic server error message, and ProductListProductsPresenter passes errorObj.getMessage().

The constant has to hold exactly "5" so nothing changes for consumers that check the code. Every presenter that uses the literal needs the import and the swap. I still need to search the project for other "5" uses tied to invalid input. A test should pin down that a null input produces an ErrorObj with code "5", the invalid-input message, and no model call.